The asset screens cannot tell an asset's open tickets apart from its full history. When a screen asks for an asset's tickets with an empty state, every ticket comes back, closed ones included. An empty state should return only the tickets that are not closed, and "all" should return the whole history. Users looking at an asset's open work currently see closed tickets mixed in.

At present getAssetTickets does what getMachineTickets does. A null or empty state becomes a null state list, which means no state filter, and any other value becomes a one-element list. So the "open tickets" request from the asset screens has no state filter and returns closed tickets, and the history request passes "all" through as a single state. The asset screens need two distinct cases: empty means not closed, and "all" means unfiltered.

I'll keep the change inside getAssetTickets so getMachineTickets and getTickets keep their current meaning. The value "all" maps to null, which is no filter. Null or empty maps to the states "opened" and "stalled". Any other string still passes through as a single state. I'll update the Javadoc to record both conventions. I'm assuming "opened" and "stalled" are the only non-closed states the server uses, and that needs checking against the ticket state values. The callers on the asset side should probably be checked too, so that the history view actually sends "all". A test should show that an asset with both closed and open tickets lists only the open ones for an empty state and all of them for "all".